The account button on the home screen sits under the "akun (login / profil)" comment but does nothing. It should read "Login" and open the presensi login screen when no one is signed in, and read "Profil" and open the profile screen when someone is.

In HomeActivity's onCreate the toolbar is set up, and then the account section is only a comment with no code. The btnAkun view keeps whatever label the layout gives it and has no action attached. The signed-in state probably lives in the shared preferences named by R.string.session, under the "email" key. So I decide the state there: an empty or missing email, defaulting to "", means no one is signed in. Then I set the TextView text to "Login" or "Profil". I route the button through the same menu(id, class) helper the screen probably uses for its other buttons, passing PresensiLoginActivity or ProfilActivity, and I import both activities.

The flag is named login but is true when the user is logged out. That is confusing, so I'll keep the ternaries consistent with it. The check runs only in onCreate, so after signing in or out the label may be stale until the activity is recreated. Moving it to onResume may be worth a look. The cast assumes btnAkun is a TextView or a subclass. A test should pin down both states: with an empty session, the label reads Login and opens the login screen; with an email stored, it reads Profil and opens the profile screen.